On the checkout screen, when a buyer picks bank transfer and presses the order button, a payment notice appears. Choosing "Batalkan" closes it, but the order button stays disabled, so the buyer cannot switch to another payment method and order again without leaving the screen. Cancelling should close the notice and make the order button usable again.

Pressing the order button on CheckOut disables it and, for method 1, shows the notice mentioning "Transfer ke rekening BCA". The "Batalkan" listener only dismisses the dialog, so nothing re-enables the button and the buyer is stuck. The fix belongs in the cancel listener: keep the CheckOut it is given and, after dismissing, set btnPesan enabled again. I prefer this to re-enabling the button when any dialog is dismissed, because "Lanjutkan" still has to keep it disabled while the PIN flow runs. Putting the fix in the listener also keeps it tied to the one action that abandons the order.

The tests should cover the cancel path. The successful-order test should pick bank transfer, press the order button, tap "Batalkan" and assert pesanButton is enabled. It should then select method 0 and order again. That path goes straight to the PIN dialog, so it only needs a settle. I also want the order to record the payment method and delivery coordinates: metode 1 and lat/lng -5.14 and 119.42. Spinner index 0 probably maps to stored metode 1, and I still need to check that mapping. The successful-order test loses its old coverage of the notice's "Lanjutkan" button, so the wrong-PIN test should now select method 1 and tap "Lanjutkan" before entering the bad PIN.